Callers of MediaDataMgr.convertPath pass bare integers, 1 for images and 0 for audio, to choose where a file goes. Nothing in the call shows that meaning, and a wrong number would quietly put a file in the wrong place. Every caller across the app should say which media type it means, by name, while the resulting paths stay exactly as they are today.

In this fragment, convertPath is called twice with a literal 1. One call builds the file that the camera writes through EXTRA_OUTPUT and stores it in mCameraPicUri. The other builds the crop output in handleGetPicture. Elsewhere, the camera and crop callers pass 1 and the audio recorders pass 0. The number is the only thing that picks the media kind, so a reader has to know the convention, and a typo would not stand out. I'll replace the literals with the named media-type values in FellowConstants, which the fragment already uses for REQUEST_CAMERA_PHOTO, so it probably needs no new import. In every other class I'll use Image or Audio to match the current number, and add the FellowConstants import where it is missing.

The main risk is a mismatch. Media_Type.Image has to be a value convertPath accepts in place of 1, and Audio in place of 0. I still need to check that convertPath's parameter type takes these values, and what the constants actually hold, before I rely on them. A useful test asserts that convertPath with Image returns the same path as it does with 1 today, and Audio the same as with 0, for a fixed name. I'll also grep for any remaining numeric calls.